When a ScopeBatchScope moves onto a new property bag, the dynamic recipient profile values set is lost. Afterwards, getDynamicRecipientProfileValuesSet finds nothing, because a different property is carried over instead. Moving a scope whose old bag is null should also not fail. Recipient values must survive the move so that scope batches keep delivering to the right dynamic recipients.

When the scope is rebound to a new bag, the code copies a fixed set of properties from m_bag into it: principals, recipient infos, SI_PRINCIPALS_RERUN, and SI_DYNAMIC_RECIPIENTS_PROFILE_VALUES. The comment next to that last call already says that getDynamicRecipientProfileValuesSet reads SI_SCOPEBATCH_SCOPE_RECIPIENTVALUESSET, so the wrong key is copied. The entry that is actually read stays in the old bag, and everything there that isn't copied is dropped. I'll copy SI_SCOPEBATCH_SCOPE_RECIPIENTVALUESSET instead and correct the comment. I won't add a second copy of the old key alongside it. Only the key the getter reads matters, and SI_DYNAMIC_RECIPIENTS_PROFILE_VALUES probably doesn't belong to this object's persisted state.

copyProperty also dereferences m_bag with no check, so a scope moved before it ever had a bag would throw. I'll treat a null m_bag like a missing property, so nothing is copied. The cached wrappers are still not reset, and that stays as it is. A test should set a recipient values set, move the scope to a fresh bag, and check that the new bag holds SI_SCOPEBATCH_SCOPE_RECIPIENTVALUESSET with the same value. A second test should move a scope whose bag is null and check that no exception is thrown.